The dealer search screen stops working after a single failed request. If a search query hits a network error, the error propagates into the debounced search stream, which then stops responding to further typing. The user also gets no error message and no error state. A second problem: returning from a dealer screen with no favourite changes resets the "favourites changed" flag, so an earlier change can be lost. Searches should survive errors and report them, and the flag should stay set once raised.

The search pipeline maps each query text to loadData(text), or to emptySearch() when the text is empty, and then observes on the main thread for the downstream subscriber. A Single error from loadData surfaces in the outer stream and terminates it. After one network failure, later keystrokes do nothing. I want to contain the failure inside the inner Single. Each attempt should switch to the main thread and hand the throwable to NetworkErrorHandler, built from getBaseActivity() and getAccessManager(). It should set dataState to ERROR, then resume with Single.never(). The outer stream then sees neither an error nor a bogus empty result, and stays alive for the next query. I pick never() over returning an empty list so the ERROR state isn't immediately overwritten by a success path. The observeOn before doOnError matters because both the handler and the observable field touch UI.

In onSearchItemsResult the code assigns isFavouritesChanges straight from the bundle's "RESULT_CHANGE_FAVORITES" boolean. A later result without changes clears a true value set by an earlier one. I'll read it into a local and only set the field to true when it is true, reloading the same way. A test should pin down that the search stream still emits after one failed query, and that the flag stays true across a later no-change result.